The thread loader in ThreadLoader still depends on two helpers that the rest of the app is moving away from. One is the ThreadService entry point used to fetch a board's thread list. The other is the LifecycleAwareBase singleton used to decide whether a failed load should be sent to crash reporting. The fetch should go through SearchEngine, which owns the ThreadsResult type. Foreground detection should use the standard AndroidX process lifecycle. This keeps the loader working as those helpers are retired, and it should not change when threads load or when errors are reported.

Right now the loader fetches a board's threads through ThreadService.invoke. It passes an Object array of fullscreenAd, the URL info and the progress listener, two integer selector constants, and the identity hash of fullscreenAd, then casts the result to SearchEngine.ThreadsResult. If it catches a BoardMovedException of redirect type 1, it retries exactly once with redirectException.next, and a second redirect there is not caught. I'm pointing both call sites at SearchEngine.dispatch with identical arguments, so the redirect handling, the single retry and the cache update when the list is non-empty all stay as they are. I still need to confirm that SearchEngine.dispatch accepts the same selector pair and returns an object that casts to ThreadsResult. The meaning of those constants is unclear to me, so I'm passing them through unchanged.

In the error path, the exception is stored as the result. It is reported to CrashReporter only when the task isn't cancelled and the app is in the foreground, and foreground currently comes from LifecycleAwareBase.getInstance(context). I'm replacing that with ProcessLifecycleOwner.get().getLifecycle().getCurrentState() checked against STARTED. This avoids keeping a custom singleton alive just to answer one question. The catch is that STARTED may not line up exactly with the old isForeground, for example during a configuration change or while an activity is paused but still visible. I still need to check that the lifecycle-process dependency is on the classpath. I also need to check whether the context is used anywhere else in that method.

For tests, a redirect of type 1 should be retried once, other redirect types should propagate, and a second redirect should propagate. A failure should be reported only when the task is not cancelled and the process is at least STARTED.